The accessor in GameState that holds the player's current station cell is called "settings", which misleads anyone reading callers. It looks like configuration, not the docked station. Rename the accessors so the name says what they hold, with every caller and test still behaving the same.

GameState keeps a static Cell that is the player's current station. reset sets it to Board.getTile(0, 0, 0). GalaxyMapScreen uses its quadrant and system to price travel and draw the home marker, and sets it again on arrival. GameScreen picks a random tile for it and fills its equipment and parts. recalculateStageValues reads its power. All of this goes through getSettings and setSettings, and the name hides the meaning. The data type and behaviour are fine. Only the name is wrong, so I am renaming the field and both accessors to station, with no wrapper or alias kept. Leaving an old alias would let the confusing name live on.

Since this is a straight rename, every reference has to move with it: GameScreen, GalaxyMapScreen, and the GameStateTest, SaveGameTest and GalaxyMapTest tests. Any other callers still need a check. In GalaxyMapTest, the travel case should still show the station equal to the target tile after the trip. The tutorial case should still show it as tile 0,0,0. The existing assertions cover both, so only their accessor name changes.